The Robolectric test that walks through the logged-in user's own diary checks the stage list and the editing screens, but never touches the catalog button or the share button on that screen. That leaves gaps. A regression where the catalog stops offering the diary's stages, or offers stages the diary doesn't have, would go unnoticed. So would a broken share flow. The test should cover both. The test classes also carry leftovers that can go: log output redirected to stdout, and a few imports that nothing uses.

Today editMyDiaryAndAnEntry logs in as user "2" and opens the user's own diary. It waits until the stage RecyclerView shows two stages, checks that the first is "水电", and then goes straight to editing the title and an entry. The catalog icon (image_view_catalog) and the title-bar share area (relative_layout_title_right) sit on that same screen, yet nothing exercises them. The diary has exactly two stages at this point, so this is the natural place to check that the catalog reflects them.

The catalog opens as a popup window. I read it back through shadowOf(application).getLatestPopupWindow() and look at its content view. The diary has water/electricity and soil stages, so linear_layout_water_electricity and linear_layout_soil should have click listeners, and linear_layout_compact should not. Checking hasOnClickListeners is a precise way to state which stages are offered without navigating into each one. For share, I force the outcome with ShareAction.setTestResult(true) rather than drive a real share SDK. I tap the title-right area and take the latest popup's content view, which is probably the channel RecyclerView. I wait for five children to appear, click the third, and expect the invite_sucess string as the latest toast. That string is where the share's success callback lands, so the assertion pins the whole chain from button to callback. The channels load asynchronously, so I use TestServer.waitFor instead of asserting right away.

The popup lookup depends on ordering. getLatestPopupWindow returns the most recent one, so the share popup must be read after its tap. The catalog popup stays open, but it doesn't get in the way of the share tap. The test result set on ShareAction probably persists across tests, so it deserves a look to see whether reset clears it.

Tidying goes with this. The ShadowLog.stream = System.out redirection in setUp is debugging noise, so I drop it here and in the question test. The unused ViewGroup and assertNotNull imports here and an unused View import elsewhere also go. The existing diary-editing assertions after the new block stay as they are.